Some local variable and field names across the app are unclear or misspelled. Examples are single-letter intents like `i` and `a` in the featured-user click handler, snake_case names like `home_view`, and the `tagSlideHanlder` typo. They make the code harder to read and search. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In FeaturedUserSummaryFragment's click handling, the `user_rank_list_more` case builds an Intent named `i`. It adds the featured title and type extras, starts FeaturedUsersActivity, and applies the slide transition. The default case builds an Intent named `a` that carries the tagged User and a self flag of 0 into ProfileActivity. Both names say nothing about where they go. Because the switch cases share one scope, giving each case its own descriptive name also keeps the two apart. I'll call them `rankIntent` and `profileIntent`. Everything else stays byte-for-byte the same: the extras keys, the values, `startActivity`, `overridePendingTransition`, and the breaks.

This is part of a wider naming cleanup. BannerClickListener gets `tagIntent` and `tag`. HomeActivity and MetricActivity get `homeView`. TagDetailActivity fixes `tagSlideHanlder` to `tagSlideHandler`. Each use of that field has to be updated, including in `setSlideComponents`, the self-reposting `slideTask`, the resume post and the pause removal. The field is private, but I'll still grep for stray references. There is no behaviour to test beyond a successful compile and the existing navigation working as before.